`Component.overlaps` misses some overlapping boxes. When one box spans more rows than the other but fewer columns, as two boxes crossing in a plus shape do, it says they do not overlap. It should return true whenever the row spans and the column spans both intersect, whatever the nesting.

Right now `r1` is true only when the other component's `getMinRow()` or `getMaxRow()` falls inside this component's row span. `c1` is built the same way for columns. So `r1` fails when this box's rows lie strictly inside the other's, and `c1` fails when this box's columns lie strictly inside the other's. The old comment claims the check is run in both directions. The reversed test after `if (r1 && c1)` probably only catches cases where the other box's edges are outside on both axes. A plus-shaped crossing, with one box taller and the other wider, mixes the two directions, so neither test passes.

Rather than adding more edge-containment clauses, I'll use the plain interval-intersection form: `getMinRow() <= component.getMaxRow() && component.getMinRow() <= getMaxRow()`, and the same for columns. It covers partial overlap, containment and crossing in one expression. The comparisons stay inclusive, so boxes that only share an edge row or column still count as overlapping. After this the later directional test is probably redundant, but that still needs a look. Tests should cover the plus-shaped crossing in both argument orders, full containment, a shared single edge, and boxes that are disjoint by one row or one column.